The SDK's logging facade is still named `Logger2`, a leftover name that hints at a second, parallel logger and invites confusion about which one to use. The presenter, the player, the Moat tracker, the VAST builder and other classes all import and call `logging.Logger2`. The logging entry point should be the plain `logging.Logger`, and every call site should use that name. Log messages, levels and surrounding behaviour must stay exactly as they are. This is purely a naming cleanup, so later logging work has one obvious class to touch.

Today this presenter imports `logging.Logger2` and routes all its diagnostics through it. It uses the debug, info, warn and error variants, error always with a Throwable, plus `logException` in the many catch blocks. The calls cover click handling, quartile progress, buffering start and end in both `onBufferingUpdate` and `onInfo`, skip configuration and confirmation, close and gratification paths, idle-state recording modes and end-card fallback. None of this behaviour is wrong. The only issue is the class name, which suggests a second logger sitting beside some original one and leaves readers unsure which to call.

The need, then, is a rename of the logging class to `Logger` in the `logging` package, with call sites following. I will rename the class itself rather than add a new `Logger` that delegates to `Logger2`. A delegating shim would keep two names alive and carry the same ambiguity forward. Keeping `Logger2` as a deprecated alias for a while is an option, but the class is internal to the SDK and has no external consumers that I know of, so a clean cut is simpler. I still need to check that nothing outside the codebase, such as a host app or a reflection-based config, names `Logger2` by string.

In this file the work is mechanical. The import becomes `logging.Logger`, and every `Logger2.` qualifier becomes `Logger.`. Method names, argument order and message strings all stay identical, including the existing typos such as "Tacking Action" and "this is weird". Log output and any tooling that greps for these messages therefore won't notice a difference. No control flow changes. The early returns after the "No Activity Found" info log and the skip-disabled branches read the same. So does the warn sequence in `gratifyUser` with its dashed separators.

Several other files have to move in step: `VideoAdPlayer`, which subclasses this presenter and logs mute, media-player errors and missing cached files; `MoatAdTracker`; and `VastBuilder`, including its static initializers that log builder and transformer configuration failures. There are probably more call sites beyond these, so I will search the whole project for `Logger2`, both as an identifier and inside strings, ProGuard rules or keep files, before calling it done. Any name clash also needs a look. If a file already imports `java.util.logging.Logger` or another `Logger`, the new simple name would collide and must be qualified there. That is also why I want the old class gone entirely, not left alongside.

The edge cases are about compilation, not runtime. A missed reference fails the build, which is useful. A missed reference in a string or reflective lookup would fail silently, so those need the explicit search. Static initialization order shouldn't change, since the renamed class keeps the same static members. I should still confirm it has no static state keyed on its own class name, such as a tag derived from `getSimpleName()`, because that would quietly alter log tags.

For testing, the build compiling with no remaining `Logger2` symbol is the main check. Beyond that, a small test should pin that `Logger.debug`, `info`, `warn`, `error` and `logException` still produce the same tag and message format as before. One case is worth exercising on purpose: an error call with a Throwable, like the "Ad Gratify Failed" path, should still include the stack trace.